Several sequence operations misbehave at tree boundaries. A tree built with a comparator has no segment list, so calling show() on it fails. Inserting a key that is already stored shifts it wrongly. Removing segments inside a range gives the wrong result. Each should behave correctly and be covered by a test.

The comparator constructor of SegmentedRedBlackTree only sets the comparator and never creates rootOfRootWrapperList. The list methods then return null or do nothing, and show() on such a tree probably fails. I will have that constructor call this() first, so both constructors build the list.

In RBTreeSimple, insert finds its left neighbour with getFloorNode. For a key that is already stored, that returns the key itself, so the key is placed one step after itself. Using getPrecedingNode fixes this, and RBTreeSizeSequence.insert needs the same switch. getPreviousKey and getNextKey compare keys with ==, so an equal but distinct key object does not move on to the neighbouring tree. They should use isAtStart and isAtEnd instead. removeNodeInBetween treats keys equal to a bound inconsistently, and removeRootWrappersWithIn keeps the floor wrapper. In this test class I will pin three things. After adding line(5) and line(8) and removing within line(5) to line(9), walk() must give "0 7 14 35 ". Inserting Integer.valueOf(24) when 24 is already stored must leave "14 24 30 " unchanged. show() on a tree built with Collections.reverseOrder() must run without error.